Several names in the audio manager service's call-handling code say nothing about what they hold. The local that stores the player's current position in whole seconds is called `sToSeconds`, and the static accessors for the call-idle flag take their service argument under the name `value`. Both read as misleading when someone follows the logic that resumes playback after a call ends. Rename them to describe their contents, without changing behaviour, so the resume path and the flag accessors are easier to follow and review.

When the phone state returns to CALL_STATE_IDLE, the service converts the player's current position from milliseconds to whole seconds. If `getCallIdle` reports the flag set and that seconds value is greater than zero, it restarts the player through `VideoViewServiceHandler.getPlayer().start()` and clears the flag with `setCallIdle(..., false)`. This logic appears in two listener branches. Both store the converted position in a local named `sToSeconds`. The name reads like a conversion function, not a playback position. The static accessors `getCallIdle` and `setCallIdle` call their `AudioManagerService` parameter `value`, which hides that it is the service whose `isCallIdle` field is read or written.

I am renaming the local to `positionSeconds` in both branches and the parameter to `service` in both accessors. The code also suggests merging the two duplicated idle-branch blocks, or making the accessors instance methods. I am leaving those alone. Either would change structure and call sites, and this work is meant to change nothing. The rename stays local: parameter names are not part of the Java call signature, so callers of `getCallIdle`/`setCallIdle` need no edits.

Behaviour must stay identical, including the existing comment's edge case. Truncation makes 999 ms become 0, so a video paused in its first second is still not resumed. The `> 0` comparison stays as it is. A test, if any, should pin that: with the idle flag set, a position of 999 ms does not call `start`, and 1000 ms does and clears the flag. It should pass unchanged before and after the rename.